In the row renderer, the clickable or hit-test area recorded for the row icon is too wide. It comes out wider than the icon by the current left inset. A separate text-drawing routine also never releases the graphics context it draws with. Both should be fixed, so that icon hit detection matches what is painted and graphics resources do not pile up.

When a row icon is present, iconCellRect is built at x = leftInset. Its width is set to leftInset plus the icon width, as if the third argument of Rectangle were a right edge and not a width. So the rectangle runs past the drawn icon by leftInset pixels. Anything that tests against iconCellRect then probably treats clicks on the text next to the icon as icon clicks. The fix is to pass only icon.getWidth(null) as the width. The x stays at leftInset, which matches where drawImage puts the icon. Height and y stay as they are. A test should pin down that with a nonzero left inset, iconCellRect's width equals the icon width and its right edge equals leftInset plus that width.

In the text routine, dstContext draws the shadowed and white strings and is never disposed. It is probably a Graphics taken from an offscreen image, so each render leaks one. I dispose it right after the last drawString. I still need to check that nothing after that point, such as the gradient-fade branch, uses dstContext, and that it takes its own graphics if it draws.